The handlers that route message codes between screens use a different name for the same thing on each screen. The static handler field is called one thing on the notification screen, another on the playing screen, and something else again on the inbox. The loading indicator and its hide call vary in the same way. This makes cross-screen forwarding hard to follow and easy to get wrong. I want one consistent vocabulary across the screens, with no change in behaviour.

Right now this callback handles several codes. On 2009 it clears queued work on MessageNotification.notificationHandler and then nulls it, so late messages find no handler. It then hides notification.tracker, finishes, and plays the transition. 2029 and 1047 both call showTypedNotification, tagged "CSM" and "GN". 2037 calls showNotification. 1018 forwards a fresh copy to PlayingActivity.playingHandler only when that handler exists. The inbox already exposes its handler as Inbox.messageHandler, so every other screen uses a different name for the same role. The loading indicator differs too: tracker.hide() here and in the inbox, loadingHelper.hide() on the profile screen. I am moving everything to messageHandler and to a dismissDialog() call that hides the loading indicator, held in a loadingDialog on the notification and profile screens. On the notification screen I am also giving the two notification methods names that describe what they do.

I prefer a straight rename over keeping the old fields as aliases. With two fields, one could be nulled on 2009 while the other still points at a finished activity, and forwarded messages would then go to a dead handler. The rename has to land in every file that reads these fields, including InboxHandler's forwarding of 1047, 2029, 2037 and 1018, and probably other callers, or the build breaks. The order in 2009 (clear, then null) and the null checks before each forward must stay exactly as they are. A test should pin down four things: each code still reaches the same method with the same type tag; the static field is null after 2009; a forwarded 1018 copy carries the same what, obj, arg1 and arg2; and nothing is sent when the playing screen's handler is null.